In this render path the live wallpaper paints its background by drawing the shared wallpaper bitmap unscaled at the top-left corner. That probably differs from how the background is drawn elsewhere in the service. The background should look the same no matter which path renders the frame.

Right now, after locking the canvas, this draw routine fetches the bitmap from WallpaperBitmapManager.getInstance().getBitmap(). It stores it in the wallpaperBitmap field and, if the bitmap is non-null, draws it at 0,0 with no paint. Only then does it save the canvas and apply the Xiaomi-specific translate. Whatever else the service does when it paints the background, such as scaling, clearing the canvas, or handling a null bitmap, is skipped here. So this path can drift from the others. I'll swap the inline block for a call to the existing drawBitmapBackground helper in this class, so there is one place that defines how the background is drawn.

Before I do, I need to check that the helper draws onto the same canvas field and respects the canvasLocked flow. It must also still cope with a null bitmap, and its own save/restore calls must not clash with the canvas.save() that follows. The assignment to wallpaperBitmap also goes away, so I have to confirm nothing later in this method reads that field. A test should check that a frame rendered through this path shows the same background as the other paths, and that a missing bitmap doesn't crash it.